Every activity still casts the result of findViewById(R.id.relative_layout) to RelativeLayout. With the current generic findViewById these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SplashActivity, both the banner setup inside the runnable and StartProgressBar look up R.id.relative_layout and cast it explicitly to RelativeLayout before passing it to MmitBannerAds.MmitBannerApiInitialize or MmitToolsProgressBar.showProgressBar. The cast exists because findViewById used to return a plain View. The generic form infers the type from the assignment target, so dropping the cast is probably enough. Each local keeps its declared RelativeLayout type, so the inferred type stays explicit. I only remove the cast and change nothing else.

The same pattern repeats across the menu, score, help, about, game-play, pause, game-over, rate-us and mode-option activities, so I clean them all in one pass. In ScoreActivity the lookup inside the runnable goes unused, so I delete it rather than strip its cast. Behaviour does not change. If the view is not a RelativeLayout, a ClassCastException still occurs at the assignment. The real check is that the project compiles against an SDK that provides the generic findViewById, plus a quick smoke run of each screen.